When the mail service can't be reached, sending a mail or uploading an attachment appears to succeed: the error is only printed as a stack trace and the caller carries on. Callers need such network failures to surface as an exception, so they can report or retry. A regression test should cover both plain sends and sends with attachments.

In HttpUtils the request code catches IOException, calls e.printStackTrace(), and then runs the finally block that releases the connection. The caller probably gets an empty or null response content back, which it can't tell apart from a real reply. So MailSender.sendMail sees nothing wrong when the service is down. Instead of printing, I'll rethrow as UncheckedIOException. That keeps the checked exception out of the helper's signature and out of every sendMail overload, and the finally block still releases resources. Changing signatures to throw IOException would ripple through every caller. Returning a sentinel would still leave callers free to ignore the failure.

The test needs a port that reliably refuses connections. I open a ServerSocket on port 0, read the port it was given, and close it, which leaves a port that is very likely unused. I swap ParamUtils.mailConfig to send and upload URLs on that port and restore it in a finally block. Then I assert UncheckedIOException for the plain send and for the send with a real attachment file, so both the send path and the upload path are pinned.